In the "people say" list, tapping play on one voice item and then on another leaves the first item's voice animation running, even though the shared media player has switched to the new clip. Several rows look like they are playing at once, which is confusing. Only the item whose audio is actually playing should animate. Separately, the click-count callback reports the wrong item's id after playback is counted, so the list can update the wrong row's counts.

Each PeopleSayItemView owns its own AnimationDrawable, voiceAnimation. MediaManager is shared across items and is driven through static calls. When a row starts playback it starts its own animation and calls MediaManager.play with its filePath. No other row is told to stop. The old row's animation keeps looping until that row's completion listener fires or release is called. Because the player has moved on to another file, that completion may never come for the old row.

I will keep one static reference to the view that is currently playing. Just before starting the animation, on both play paths, a new private method will stop the previous holder's animation through the existing stopVoiceAnimation, then record this view as the holder. Keeping this inside the view is simpler than pushing the duty to the adapter or to MediaManager, since the view already owns both the animation and the play and pause toggle. I skip the reset when the previous holder is this same view, because pause and resume on one row must not reset its own animation. In release I clear the static reference if it points to this view. Otherwise a detached view would be held, and could leak, once the list is torn down. Views get recycled, so a stale holder may now be bound to other data. Stopping its animation is still harmless.

The count callback passes peopleSayBean.getId() while every other argument comes from bean. It should be bean.getId(), so the id and the counts refer to the same item.

A test should play item A and then item B, and check that A's animation is stopped and B's is running. It should also pause and resume the same item and check its animation is not wrongly reset. It should check that release clears the holder.